In the subcategory parsing loop, the values read from "SubCategoryName" and "SubCategoryID" are held in variables named productName and productId. That is misleading: they are subcategory fields, not product fields. I want the names to say what the values are, and I want the loop a little tighter, with no change in behaviour. Clearer code makes this tab-building logic less likely to be misread.

For each JSON object, the loop reads "SubCategoryName" and "SubCategoryID" into productName and productId. On the first item it stores the id in SubCategorieId, resets startIndex and clears SubCategoriesProduct. It then builds a Sub_Home_Utility into a temporary obj and inserts it into SubCategories at index i. Those values name and identify subcategories. Calling them "product" values invites confusion with SubCategoriesProduct, which really does hold products. I'll rename them to subCategoryName and subCategoryId, and construct the Sub_Home_Utility inline in the add call, since obj is used only once.

This is a rename plus inlining obj, all inside the loop. The JSON keys, the i == 0 branch, the add(i, …) call and the later fList building over SubCategories all stay as they are. The odd field name SubCategorieId is outside this cleanup, so I'll leave it alone. Nothing else should reference these locals, so no other code needs to change. A test should confirm that the tabs still match the parsed subcategories and that SubCategorieId is still set from the first entry.